When a settings backup file from the old calendar is unreadable, opening it fails partway and leaves the underlying file handle open. Repeated import attempts can leak descriptors. Importing should always release the file, even when the stream header is corrupt or not a backup.

In getSettings the FileInputStream is created inline as the argument to an anonymous ObjectInputStream subclass. The ObjectInputStream constructor reads the stream header right away. If the file is truncated, empty or not a serialized stream, the constructor throws before `input` is assigned. The finally block closes only `input`, so in that case it stays null and the FileInputStream is never closed.

I'll keep the file stream in its own local, `fileInput`, and close it in finally when `input` is null. When `input` exists, closing it already closes the wrapped stream, so I only close `fileInput` in the else branch to avoid a double close. If the FileInputStream itself fails to open, both stay null and nothing is closed, which is correct. The IOException from close keeps the existing handling. A test should feed a non-serialized or empty file and check that the method does not leak the handle, for example that the file can be deleted or reopened afterward, and that a valid backup still loads.